The cursor helper that passes the raw flag 2 to getTextRunCursor is named and documented as if it returns the offset itself or the next valid cursor position. On Android, that flag actually asks for the position before the offset. Anyone trusting the name or comment gets the wrong direction. The helper's name and documentation should describe what it really returns, and neither cursor helper should rely on unexplained numeric flags.

Both helpers in PlatformHelper call TextPaint.getTextRunCursor with context 0 to contextEnd, left-to-right, and a literal cursor option. getCursorAfter passes 0, which matches Paint.CURSOR_AFTER, so its behaviour is right and only the "(flag 0)" wording is noise. getCursorAtOrAfter passes 2, but in Paint's constants 2 is CURSOR_BEFORE, not CURSOR_AT_OR_AFTER. The code does one thing and its name and comment claim another. I am keeping the numeric behaviour, because callers probably depend on what the method returns today. I am fixing the description so it matches: the method becomes getCursorBefore, its Javadoc mirrors getCursorAfter's, and both calls use Paint.CURSOR_AFTER and Paint.CURSOR_BEFORE, which needs the Paint import. Switching the argument to CURSOR_AT_OR_AFTER to fit the old name would quietly change the results callers see.

Any call sites of getCursorAtOrAfter still need a look. They must move to the new name, and I should check whether any of them assumed "at or after" semantics, since those would be real bugs. A test should pin down the direction. On a plain ASCII string, getCursorBefore at an interior offset returns offset minus one and getCursorAfter returns offset plus one. Across a surrogate pair or a combining sequence, neither helper stops inside the cluster.